The binary RPC port parsing in ServerConfig keeps the raw config text in a local called `temp`, which says nothing about what it holds. The same vague name turns up in several other classes. It should be renamed to something descriptive so this parsing and its warning log are easier to read and maintain.

When PROP_SERVER_BINARY_RPC_PORT is present, the current code trims the property with StringUtils.trimToEmpty into a local named temp. It parses that with Integer.parseInt and writes the normalized value back into properties. On NumberFormatException it logs a warning that includes the bad text and leaves the existing value, which is the 9193 default or a value from an earlier load. The logic is fine. Only the name is unclear: temp is used for the parse and again in the warning, and a reader has to trace back to learn that it holds port text.

I'm renaming it to portText, which matches the cleanup of other `temp` locals across the codebase. I'm not restructuring anything, and the parsing, trimming and log message stay exactly as they are. Because behaviour does not change, existing tests should pass unchanged. A test could still pin down that " 9194 " is stored as "9194" and that a non-numeric value keeps the prior port.